The calendar match view crashes, or shows wrong scores, on incomplete or unusual data. A calendar entry with no match object throws a NullPointerException as soon as the total score or any of the five set scores is read. Team logos also crash when the participant list is empty or holds only one team. On top of that, a total score of ten or more is never shown for either side. The getters should tolerate missing data and fall back to their existing placeholders, and double-digit totals should display as they are.

The guards in getTotalScore and getScore1 through getScore5 only check match.matchResults for null. That dereferences match first, so an entry without a match throws instead of returning the "-- : --" or "  -- : --  " placeholder. Checking match for null before matchResults, in the same condition, lets each getter keep its current fallback string without restructuring. getImageOne and getImageTwo have the same kind of problem. They test eventParticipants for null but then call get(0) or get(1) with no bounds check, so an empty list, or a list with one entry for the second logo, throws IndexOutOfBoundsException. I'll add isEmpty() to the first guard and size() < 2 to the second, so both return "" like the existing null cases.

The score bug is separate. When building totalOne and totalTwo, the code assigns a value only if the string form of result1 or result2 has length 1, where it prefixes "\0". Longer values are never assigned, so the variable keeps its earlier value and a two-digit total never appears. An else branch that assigns the plain string fixes it. The prefix for single digits is unclear to me, but changing it is out of scope, so I'll leave it as it is.

Tests should cover a null match giving the placeholder from each score getter, and a null matchResults still behaving the same way. For logos, they should use an empty list for both image getters and a one-element list where getImageOne returns the logo and getImageTwo returns "". For totals, a result of 12 should appear unchanged and a single digit should still get the prefix. It is probably also worth checking whether other getters in the class index eventParticipants without a size check.